The static list of dropped items on the game screen is called `battleHandler`. It holds `DroppedItem` objects, and its debug label is "vItemMap". Readers take it for combat logic, which makes the item pickup, rendering and tutorial code confusing. It should carry a name that matches what it holds, and every user should agree on that name.

`GameScreen.battleHandler` is a `LockedVector` labelled "vItemMap". Every use of it treats its elements as `DroppedItem`. The render loop and the update loop both cast each element to `DroppedItem`. `DroppedItem` removes itself from the list once a state 2 item reaches its target. `TutorialArrow` scans it for the player's item with template id 73. `findTarget` includes it among the SlotSource vectors it searches. In this class, `getDroppedItems()` returns it, and so, oddly, does `getBattleList()`. I'm renaming the field to `droppedItems` rather than adding a second alias, because two names for one vector would keep the confusion alive.

This is a pure rename. The vector label, the element types and the order of the vectors in `findTarget` all stay the same. I'm keeping `getBattleList()` as an accessor so its callers don't break, but pointing it at the new field. Whether any callers expect something battle-related from it is worth a look later. Every reference has to change in the same step, or the build fails. A successful compile is the main check. A quick in-game check that items still drop, render and get picked up covers the rest.